The class holding the PlayLink SDK's shared components (logger, coroutine scope, storage, test-mode flag) is called BufferUtils. That name says nothing about what it is and misleads readers. It should carry a name that says what it holds, and every caller should use that name.

BufferUtils is a singleton built once through Initializer.init with a context and a test flag. It is then reached through getInstance, requireInstance, instance or presenter. In this file, fetchGameList asks it for isTestMode, but only when no custom domain is given, to choose between the test and production game-list URLs. Nothing here is about buffers, so the name hides the class's role. The fix is a plain rename to PlayLinkComponents. Behaviour stays the same: the same companion members, the same "not initialized" errors, the same test-mode lookup.

A typealias would keep the old name alive, and the point is to retire it, so every reference moves instead. That covers GameEngine, GameFragment, DownloadManager, BufferProvider, and the test that clears the private instance field by reflection. That test names the class through a class literal, so it must follow the rename or it fails to compile. BufferProvider keeps its own name, which probably deserves a second look later. A test should confirm the test-mode URL is still chosen after init with isTest true.